When a page of offers fails to load and the user retries, the retry can resend the wrong batch. It probably resends a later like or other action request instead of the page load. Retrying a page should always reload that same page.

Right now OfferPagination stores the RequestList it builds for a remote page in lastRequest, and its retry resends whatever lastRequest holds. That field lives on the fragment and is probably also written by other actions, such as like batches. If so, whichever batch went out last wins, and a page retry could send a like again. The sibling paginations in the mix, candidates, aspirants and new-work fragments share the same flaw, so I'm fixing them all in the same way.

I'll give the pagination its own pageRequest field, set it where the page batch is sent, and have doRetry resend that. The other option is separate markers on one shared field, but that just moves the race around. The fragment's own lastRequest stays for its own retry path. Offline pages never set the field, so a retry before any remote load would pass null; that path still needs a look. A test should send a page, then a like, then trigger the pagination retry, and assert that the page batch is resent.